In GyAuthPhoneConfirmActivity, the code that reads the stored token and reports a decrypt failure uses the one-letter names `b` and `m`. They say nothing about what they hold. The locals should be renamed so the code reads clearly. Behaviour must not change.

Right now the method reads "token" from the "TokenPref" shared preferences and Base64-decodes it into a byte array called `b`. It then passes that to `Aes.decrypt` along with the "client_key" extra to get the access token, and starts a thread with it. If that throws, it builds a Message `m` with what 13 and "error_data_format" and sends it through `handler`. This is the same path a failed user-info request takes. The names `b` and `m` are the only real trouble. The same cleanup is being done across the SDK's activities, such as `str` becoming `loadingUrl` and literal codes becoming named constants.

I'll rename `b` to `tokenBytes` and `m` to `message`. `message` matches the name the account activity already uses for the same handler pattern. Both are locals inside one method, so nothing outside is affected. `message` doesn't shadow any field I rely on here, though a quick look at the class fields is worth it. There's no new behaviour to test. The build compiling, with the decrypt-failure path still sending 13 with "error_data_format", is enough.